The vendor deals fragment does not speak the support library's Fragment API. Its lifecycle overrides are named a and d. It reaches the root view, the host activity and the fragment manager through S, f() and B, and it types the activity as l. It refreshes the adapter through a_4.a(). None of these names say what they do, so the fragment's behaviour is hard to follow or check. It should use the standard, documented lifecycle callbacks and accessors, in line with the sibling fragments, while doing exactly what it does today. It must also implement the deal-click listener interface the adapter now expects.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_vendor_deals, a(Bundle) as an empty create hook, and d(Bundle) to do all the setup. That setup takes the root from S and finds the RecyclerView and the layouts. It builds a LinearLayoutManager from f() and checks whether f(), typed as l, is a ReviewFormState. Elsewhere it notifies the adapter with dealsAdapter.a_4.a() and shows the terms dialog with .a(B, ""). All of this is valid only against a library surface with those unclear names. A reader can't tell which lifecycle step d is or that S is the fragment's view. Overloads named a with different parameter types, such as a(Bundle) and a(Context) in the sibling fragments, make slips easy.

I'll map each one to the public API. The three-argument a becomes onCreateView, a(Bundle) becomes onCreate, and d(Bundle) becomes onActivityCreated. S becomes getView(), f() becomes getActivity() with the local typed as FragmentActivity, and B becomes getFragmentManager(). The adapter call becomes notifyDataSetChanged() rather than reaching into an observable field, and the dialog call becomes show. This is a rename with no behaviour change. I am not moving setup into onViewCreated or otherwise reshaping the lifecycle, even though that would be an option. Keeping the same callbacks means the ordering the rest of the code relies on stays put, and DealsFragment, SrpListFragment and FindFragment are moving the same way, so the fragments stay consistent.

For edge cases: getView() in onActivityCreated is non-null because onCreateView always returns an inflated view, so root can be used as before. getActivity() can be null, and the existing activity != null && instanceof ReviewFormState guards in onClick and in the verified-user branch stay as they are. The terms dialog keeps its empty tag. The verified/deals-for-non-logged-in condition that hides loginSignupLayout is untouched.

Beyond this file, TrackedFragment has to expose these standard method names for the @Override annotations to compile. The inner DealClickAdapterListener must implement DealClickListener in place of OnDealClickListener, which probably means the interface is renamed where DealsListAdapter and its other users declare it, and that still needs a look. Any other fragments or adapters still using the unclear names need the same pass so the project builds as a whole.

A test should pin down the unchanged behaviour. Creating the fragment inflates fragment_vendor_deals and the RecyclerView gets a LinearLayoutManager and a DealsListAdapter. Setting deals updates dealsAdapter.deals and triggers a data-set-changed notification. A click calls openLoginForDeals only when the host is a ReviewFormState. Tapping a deal with a non-null item shows TermsConditionsDialog for that dealId through the fragment manager.